The forgot-password screen is a near line-for-line copy of the e-mail registration screen. Both have the same four fields, the same checks and toasts, the same request and the same result handling. The only differences are the title and what the request is sent as. Any fix to one screen has to be copied by hand into the other, so they will drift apart. Registration should become the single source of that form. Password recovery should keep its own title, "找回密码", and keep sending "forget_password" to the server.

Today RegisterEmailActivity hard-codes its title "注册" and passes "register" to HttpFactory.getRegister twice: once as the act and once as the thread name. onFinish matches that thread name, closes the screen when the status is 1, and always toasts the message. ForgetpasswordActivity repeats all of this, using "forget_password" as the act and "forget" as the thread name. I will make the title and the act protected fields on RegisterEmailActivity, with the defaults "注册" and "register". initView, submit and onFinish will read those fields. ForgetpasswordActivity then only sets them in its constructor. The field initializers run before the subclass constructor body, and initView runs long after construction, so the subclass values win. ChangeEmailActivity and ChangeUserNameActivity follow the same pattern.

I am not overriding methods in the subclass, because that would leave most of the logic duplicated. I also prefer a single string over separate act and thread-name values. One side effect is that the forget flow's thread name changes from "forget" to "forget_password". That is harmless as long as nothing outside onFinish keys on "forget", which probably holds but still needs a look. ForgetpasswordActivity used the "activity_register" layout. I still need to confirm that RegisterEmailActivity's setContentView loads the same layout.

A test should pin down that recovery still shows "找回密码" and sends "forget_password". It should also check that recovery finishes on status 1, and that registration still sends "register".